The shared static fields in MediaUtils have names that don't say what they hold. The list called selectedPositions doesn't hold positions at all. It holds the ten drawable resource ids that First_Activity loads for the theme backgrounds, and the theme chooser reads from it for its preview. Alongside it, limit actually stores the age picker's selected position, and lastPosition records which player flow the main screen opened. Anyone reading the theme chooser or the tests has to dig to find out what these values mean. The fields should be renamed to describe their contents, with behaviour left unchanged.

The theme chooser reads a word from the "theme_position" intent extra. It maps "zero" through "nine" to an index and sets themePreview's background from MediaUtils.selectedPositions at that index. An unknown word leaves selectedTheme null and shows no preview. A null extra throws at the first equals call, as the existing comment says. First_Activity fills the list on every onCreate with ten drawable ids, c4 through f4. So the list is a table of theme backgrounds, and calling it selectedPositions suggests it records user selections, which it never does.

I'm going to rename it to themeBackgrounds wherever it is used: the field declaration in MediaUtils, the clear-and-add block in First_Activity, every preview branch in this activity, the comment that describes the index mapping, and the clear call in ProScreensTest. I considered collapsing the ten-branch if chain into a lookup from word to index, since every branch does the same thing. I'm holding off on that. This change should stay a pure rename so it is easy to check. Folding the chain would also risk changing behaviour for the unknown-word case and the null-extra case, and I don't want to touch either here. The null-extra crash and the bounds of the list are unchanged too. If First_Activity hasn't run, an empty list would still make the get fail.

While I'm in MediaUtils I'll rename the other misleading fields in the same pass. limit becomes selectedAgePosition, since VideoCallFlowTest compares it to the centre of the age picker. lastPosition becomes playerMode, since the tests set it to 1 for the themed Play_Video_Activity path and to 2 for VideoPlayerActivity. The cursor column locals in the video query get descriptive names too, for example idColumn, titleColumn and durationColumn. Their initial values stay as they are: 14 and 0. Every other reference to these fields across the project needs updating, and I still need to search for callers in files I haven't opened.

Since nothing should change in behaviour, the tests only need their field references updated. MainActivityTest should still see playerMode equal to 1 after tapping feature8Layout and 2 after tapping videoPlayerLayout. VideoCallFlowTest should still see the age picker's centre equal to selectedAgePosition. A quick check worth keeping is that each theme word still produces the same preview background as before the rename.